Several local names in the restaurant landing screen are misleading. The raw API response string is called `responses`, the menu loop variable is `captureRestaurantDish`, a lookup that returns a selected dish (or null) is named `isDishExist` as if it returned a boolean, and the cart navigation method is misspelled `gotToMyCart`. Similar leftovers exist in neighbouring activities, such as `singleBannerList` for a sign-in response and `renderWatchList` on a search screen. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so that readers stop being misled.

The landing activity makes two Retrofit calls. One loads the restaurant detail and checks `success` as text. The other adds to the cart, checks `status` against "true", and on success calls `gotToMyCart`. Both read the body into a local called `responses`, log it, and parse it into `jObject`. The menu handling walks `restaurantMenuList` in four places: restoring saved quantities, the zeroing pass, the re-applying pass after the cart returns, and the totals calculation. Each time the `Object` loop variable is called `captureRestaurantDish` before it is cast to `DishModel`. `isDishExist` returns the first `SelectedDishModel` whose dish id equals the dish's id, or null. Its result is stored in `isAvailable`, and its local variable shares the method's name.

None of this is broken. The problem is that the names mislead. `isDishExist` reads like a predicate, but callers then call `getQuantity()` on its result, so a reader has to check the body to learn it returns an object. `responses` is plural for a single string. `captureRestaurantDish` names something that is not yet known to be a dish, since the list also holds other kinds of items and that is why the `instanceof` check exists. `gotToMyCart` is just a typo. I'm choosing `findSelectedDish` because "find" is the usual verb for a lookup that may return null. The result becomes `selectedDish`, the loop variable becomes `menuItem`, and the response string becomes `jsonResponse`.

I considered going further and turning the lookup into a boolean check plus a separate getter, or merging the duplicated loops. The code itself hints at both: the helper already walks the selection list, and the zero-then-apply passes look mergeable. The inline comment warns that merging the passes would leave removed dishes counted, though. The lookup also compares ids exactly, while the cart-return pass uses `equalsIgnoreCase`. Changing either would change behaviour. This task is a rename only, so I leave the logic and both comparison styles as they are. I only update the comment that names the helper so it refers to `findSelectedDish`.

Edge cases are the same as before because no expressions change. `Integer.parseInt` on a non-numeric quantity still throws and is still uncaught in the restore path. A missing JSON key still ends in the existing catch. The restore still runs only when the first selected entry's restaurant id equals `stringRestaurantId`. Everything in the `indexOf`/`set` write-back stays as it is.

Renaming a private method means its call sites have to follow. `gotToMyCart` has one caller in the cart callback here, and `findSelectedDish` has one in the restore block. `SignInActivity` has its own private `gotToMyCart` and a `singleBannerList` response variable, so I'll rename those the same way for consistency. The search screen's `getRestaurantsByCuisine` actually runs a text search and calls `renderWatchList`, so those become `searchRestaurants` and `renderSearchList`. In `SortFilterActivity`, `restResponse` is used for both the call and the response, which is confusing, and `job`/`jar` are opaque. All of these methods are private, so nothing outside their classes should break. A project-wide search for the old names is still worth doing before building.

Tests here are about behaviour staying fixed. A useful test would pin down the restore: given a selection whose first entry matches the restaurant, matching dishes get their quantities and others stay untouched. It would also pin down that a successful cart response with `status` "true" still opens `MyCartActivity` with `TABLE_ID` and `TABLE_NAME` extras. A clean compile plus those checks is enough to confirm the rename changed no behaviour.